Toggling delete mode on the timer page crashes if the timer list is still loading or failed to load. Also, after leaving delete mode, tapping a row can still delete a timer. Toggling should be harmless without a list, and deletes should only happen in delete mode.

When the delete-mode toggle fires, the handler calls mTimerInfoListAdapter.notifyDataSetChanged() so that getView redraws rows with or without the delete icons. The adapter is probably only created once the timer list has arrived. That means toggling during loading, or after a failed load, hits a null adapter. I'll guard the call with a null check rather than create an empty adapter early. There is nothing to redraw yet, and the next getView after the list loads will read the current mode anyway.

In getView, the non-delete branch hides timerDeleteIconLayout and shows timerDeleteLayout. But it never clears a click listener that the delete-mode branch probably set on timerDeleteLayout. Recycled views keep that listener, so a tap out of delete mode could still delete. I'll set the listener to null in that branch. Tests should toggle mode before the list loads and after a load failure, and should tap a recycled row after leaving delete mode.